On the 0–18 baike page, if the request for a category's age groups fails (for example, the server answers "服务繁忙"), the page is stuck. Pulling down to refresh, loading more or searching all expect an age group to have been picked already, so they either crash or do nothing useful. A user who hits a busy server has no way to recover short of leaving the page. A pull, or a search, in that state should simply try fetching the age groups again, and then show the articles once they arrive.

In `Yibo0_18_BaikeSubFragment`, `selectedAgeGroup` is first assigned only in the success callback that receives the age groups. That callback sets it to the first group and then calls `loadBaikeList`. The refresh listener and the search method both call `loadBaikeList(selectedAgeGroup.getId(), keyword)` directly, and the load-more branch probably reads the same id. So if that callback never runs because the request failed, a pull or a search dereferences null. The existing comment already states this dependency.

I could make the fragment retry on its own after a failure, but a pull is the gesture users already reach for. So I am turning it into the retry. When `selectedAgeGroup` is null, `onRefresh` finishes the refresh indicator and calls `loadAgeGroups(categoryId, keyword)`. A later success then picks the first group and loads the list through the existing path. Search does the same, keeping the keyword so the list that eventually loads is filtered. Load-more has nothing to page through yet, so it only calls `finishLoadMore` to keep the footer from spinning forever. The comment near the assignment needs rewording to match. The "held none" case is worth a look: if the callback runs with an empty list, it is unclear whether `ageGroups.get(0)` is reached.

The activity test should pin down the recovery path. The top-level request returns one level-1 category, and `getFirstSecondSortInfoNew` first answers with code 500. Then the server is switched to a good age group and a list containing "孕早期的营养补充". The test triggers `autoRefresh` on the sub view's `refreshLayout`, idles the server, and asserts that the title is shown.